ChSdkManager has some clutter that makes it harder to read and review. The SDK init path assigns YSDKDemoApi.sActivityRef twice in a row. In login, an Activity parameter is cast to Activity. The exit confirmation dialog spells out the full package of DialogInterface.OnClickListener. The class should read cleanly and behave exactly as it does today.

In the init method, right after YSDKApi.init(false) and AppUtils.updateActivity, the same WeakReference to the context is assigned to YSDKDemoApi.sActivityRef on two consecutive lines. The second assignment only replaces the first with an equivalent reference, so I drop one and keep the single assignment. In login, loginact is already declared as Activity, so the cast when assigning it to context adds nothing. I leave the later (Activity) casts on context alone, because how context is declared decides whether those are needed, and I'm not touching that. In the exit dialog, the positive and negative listeners use android.content.DialogInterface.OnClickListener, while the onClick signatures in the same block already take a plain DialogInterface. The simple name therefore probably resolves through an existing import, though that import still needs a quick check.

This is a behavior-preserving cleanup. I'm matching the tidying going on in the other classes rather than restructuring how the activity reference is stored. The exit flow must stay exactly as it is: onExit then System.exit(0) on confirm, onCancel on cancel. A test or manual check should confirm that login still sets context and the weak reference, and that both dialog buttons still call the same callbacks.